The coupon wallet item binding refers to its layout and child views only by short, meaningless resource names such as R.layout.d and R.id.v, R.id.B, R.id.G, R.id.M and R.id.Q. Nobody can tell which view is which without opening the generated resources, and the explanatory comments are hard to follow. The binding should refer to the wallet item layout and its image, title, label barrier, stamp icon and badge icon by descriptive resource names. Its behaviour must stay exactly the same, so the binding becomes readable and safe to maintain.

Today bind looks up five children in a fixed chain: image under R.id.v, title under R.id.B, labelBarrier under R.id.G, stampIcon under R.id.M and badgeIcon under R.id.Q. The first null leaves id holding that child's id for the missing-view failure. inflate uses R.layout.d and attaches the root to the parent before binding. None of these names says what it refers to. The comment inside bind makes this worse: it explains the ids by cross-referencing CouponListItemBinding, saying R.id.v is badgeImage there and R.id.B is discount there. That binding is being rewritten at the same time, with a LinearLayout root and fields such as couponImage and badgeView instead of badgeImage, so the comment would soon point at fields that no longer exist.

I will switch every reference to a descriptive name: coupon_wallet_item for the layout, and coupon_image, coupon_title, coupon_label_barrier, coupon_stamp_icon and coupon_badge_icon for the children. I will also rewrite the comment so it only says that R.id.coupon_image is image here and that the list item uses its own coupon_item_* ids. I am not restructuring bind. The lookup order, the unchecked casts, the ConstraintLayout root cast and the attach-before-bind behaviour in inflate all stay as they are. Only the names change, the same approach taken in the sibling bindings such as FragmentCouponRequestCompletedBinding.

The main risk is the resources themselves. The layout XML probably needs these exact layout and id names declared, or the code will not compile. Each id must still sit on a view of the expected class, otherwise the cast throws ClassCastException. A test should inflate the wallet item and check that all five fields are non-null. It should also confirm that removing one child makes the missing-view exception name that child's id, and not a later one.